WorkTopicDetailViewModel, like several sibling view models in app.home.viewmodel, builds its observable state from `x_2`, an unclear name imported from androidx.lifecycle that the library does not provide. The file cannot compile, so the screen never gets its submit result or topic list.

Right now the class imports `androidx.lifecycle.x_2` and creates `submitResult` (String) and `topicList` (HomeWorkTopicListEntity) from it. `getSubmitResult()` hands that holder out directly, so callers observe whatever type it is. Since androidx.lifecycle has no such type, the fix is to use `MutableLiveData` with the same type parameters. That keeps the fields private and leaves the getters and their call sites unchanged.

I could add an alias so `x_2` resolves, but that would keep an unreadable name in every view model. The sibling classes (TopicDetailViewModel, OperationViewModel, HomeWorkViewModel) need the same import and declaration swap, plus `.n(...)` replaced with `postValue(...)`. I still need to check this file for any `.n` calls that set these fields. `postValue` is probably the right choice because results arrive inside `rxHttpRequest`'s `onRequest`, likely off the main thread. Note that rapid posts collapse, so an observer sees only the last one. A test should check, under an instant executor rule, that an observer of `getSubmitResult()` receives the posted value.